In the serial port test screen, the electronic scale test and the invoice printer send keep their port open between sends. If the port settings are then changed to the same device path but with a different baud rate or different framing (data bits, parity, stop bits), the next send still goes out on the old settings. It only picks up new settings when the path changes or after the screen is reopened. Changing the baud rate or framing should take effect on the very next send. Otherwise staff think the device is misconfigured when it is really the stale port.

Today both send paths keep a SerialPortManager across calls, scalePortManager and invoicePortManager. Each one is reopened only in two cases. The first is when nothing has been opened yet, meaning the cached path is empty and there is no cached port. The second is when the cached path differs, case-insensitively, from the saved portPath. The comment in the scale path even states this plainly: a changed baud rate or framing on the same path keeps the old settings. Neither reopen condition ever compares baudRateStr, dataBits, stopBits or parity, so a settings change on the same device is simply ignored.

I could ask the manager for what it currently has open, for example the baud rate of its serial port, and compare field by field. But I would rather not depend on every framing field being readable back from the port object. The saved settings are already at hand as the "path:baud" string portStr and the framing string n81. So I will remember, per manager, the exact portStr plus n81 that the port was last opened with, in scalePortSettings and invoicePortSettings. I then add a third reopen condition: the current combination differs from the remembered one. That condition covers baud and framing together and stays cheap.

I record the remembered string only after a successful open, once getSerialPort() is non-null. On failure the manager is set to null and the send returns, so the next call retries. On the very first call the remembered string is null, so the new condition is true anyway, which agrees with the existing "nothing open" case. The scale path attaches its data-receive listener inside the reopen branch, so a reopen for new settings sets up the listener again, just as a path change already does. Whether open() cleanly closes the previous port before reopening still needs a look in SerialPortManager, because we now reopen more often. I also need to check that portStr and n81 in the invoice path hold the same values that are parsed into baudRateStr, databitsStr, stopbitStr and parityStr.

A test should open the scale test once with a temp file as the device at 9600 and N-8-1, then save the same path at 19200 and run the test again. After that, the manager's serial port must report 19200. Before this fix it would still report 9600.